The zoom screen should keep showing a static frame once its image finishes downloading. The frame-list downloader's callback contract has changed, so the fragment no longer fits it and no longer builds; it must follow the downloader's current contract without any change in behaviour.

ZoomFragment registers with the frame-list downloader through FrameListDownloader.DownloadListener and receives the finished static frame in onImageDownloaded(String framePath), which just calls showBitmap(framePath). The downloader now reports through a nested FrameListener whose callback for a static frame is onFrame2. So the fragment implements an interface that no longer matches, and its @Override no longer overrides anything. I will switch the implemented interface to FrameListDownloader.FrameListener and rename the method to onFrame2, keeping the body as it is so a static frame is still shown the same way.

The fragment also implements FrameAnimationTask.FrameListener. The reason for the "2" suffix is unclear; it is probably there to keep this callback apart from the animation task's frame callback on the same class. I still need to check that the two signatures do not collide. Other classes that implement the downloader's listener probably need the same rename. A test should check that a finished static download still reaches showBitmap with the same path.